The ad loaders call the shared ad helpers under names that no longer agree with each other. The 24h material dedup helper, the tracking-key builder and the impression reporting calls are named differently from one network's loader to the next. The rewarded-video loader should use the same dedup and tracking-key entry points as the other networks so the code builds and behaves the same everywhere.

Today the rewarded-video loader checks 24h material duplicates with AdMaterialTracker.getInstance(activity).shouldSkipImpression. It calls recordImpression on the same class when the ad shows. It builds the watch request id with AdTrackingKeys.newEventId. The other loaders each use their own variant. Kuaishou uses buildEventId, Baidu uses buildKey, and the impression calls differ as well. The helpers are being settled on single names: MaterialDeduplicator for material dedup, AdTrackingKeys.build for keys, AdEventReporter.reportShow and ChannelRouter.noteShowMeasured for shows, and AdManager.AdPlatform throughout. Any caller left on an old name probably won't compile. In this file I only need to rename the class and method at those call sites and leave the arguments as they are.

Behaviour should stay the same. A duplicate still nulls rewardVideoAd and reports -1201 "material_dup_24h". The impression is still recorded on the same ad object that was checked at load time. The rest of this file already uses AdManager.AdPlatform.PANGLE. I still need to check that MaterialDeduplicator keeps the same signatures and the same 24h window, and that build produces ids in the same format as newEventId, because the server may dedupe on them. A test should cover two things: a second load of the same material inside 24h fails with -1201, and the watch request id keeps its old shape.